Every nested-model read in this model's flat-buffer serialization casts the helper's result back to the type of the fresh instance it was just given, such as ThreadQueriesModels$ImageInfoModel or the long AnimatedImageOriginalDimensionsModel name. That doubles each call's noise, and a mismatch between the cast and the instance only fails at runtime. The same pattern repeats across the thread and montage attachment models. I want these reads to come back already typed from the instance passed in, with no casts at the call sites, and serialization output unchanged.

Today the serialization method walks the nested slots in order. For each one it asks super.a(slot, field) for a position. If that position is non-zero, it calls super.a(slot, position, new SomeModel()) to get a filled-in model, then passes the field to ModelHelper.a(builder, field) to get an offset. Only slot 4 is skipped, with a comment saying it is the boolean. The three-argument helper's result is cast every time, to the exact class of the fresh instance handed to it. The cast carries no information the call does not already have, because the instance it casts to is created right there in the argument list.

The cause is the helper's return type. It gives back something wider than the model it was given, so every caller has to cast. The fix belongs in that helper: its return type has to follow the type of the instance argument. Once that holds, all the casts here can go, and so can the matching ones in the thread blob-attachment model and the two montage models that use the same shape. I still need to confirm the helper's exact declaration in the base class before I touch the call sites. Any other callers that assign its result to something wider still compile with an inferred type, so they need no edit. Other files not in this set probably use the same cast pattern and will want the same cleanup, so I need to search for them.

I considered other routes the code itself suggests. One is a typed wrapper per model class, for example an image-info reader. That would multiply helpers for ImageInfoModel and AnimatedImageOriginalDimensionsModel and every other nested type. Another is to keep the casts and only shorten the names with imports, but that leaves the cast-versus-instance mismatch unchecked. Typing the one shared helper fixes every caller at once. It also moves the mismatch check to compile time: if the field's declared type cannot hold the instance passed in, the assignment no longer compiles.

At runtime nothing should change. After erasure the compiler still inserts a checkcast at each assignment. The slot numbers, the non-zero position checks, the order of ModelHelper.a calls and the builder.c(10) that follows all stay as they are. The only edge case I see is a field whose declared type is narrower than the instance class. That case would now be a compile error instead of a runtime failure, which is the point. For the original-dimensions slot, the field and the new instance share the same AnimatedImageOriginalDimensionsModel type, so inference is exact.

All fields in this method are assigned without this., unlike the other models. Whether they are locals or fields is unclear from the method alone. Either way, the assignment target's type is what inference checks against, so the edit is the same. I am leaving the slot-4 comment and everything else around these calls exactly as they are.

For tests, compiling the project is most of the check, since the change is about static types. Beyond that, a round-trip test should serialize an animated-image attachment with all nine nested slots populated and one left empty. It should compare the resulting buffer with what the current code produces, and read each nested model back to confirm its type and values. Doing the same for one montage attachment model would pin down that the shared helper change did not shift any offsets.